The generated Dagger adapter for providing GooglePlayServicesUtilWrapper is typed against an ad-hoc dependency interface from the placeholder package, not the standard javax.inject.Provider contract. The wanted outcome is that it is a standard Provider, like the other factories in the project, so consumers typed against javax.inject can use it.

Right now ProvideGooglePlayServicesUtilWrapperProvidesAdapter extends ProvidesBinding and implements HasDependencies<GooglePlayServicesUtilWrapper> from the placeholder unnamed package. The rest of the codebase is moving from unnamed.Provider to javax.inject.Provider, and from unnamed.Preconditions and unnamed.MembersInjector to their dagger counterparts. This adapter and the GooglePlayServicesUtilWrapperImpl inject adapter are the odd ones out. Because they do not implement the standard interface, anything that wants a javax.inject.Provider of the wrapper cannot take them directly. I could keep HasDependencies and add Provider next to it. But the sibling inject adapter is dropping HasDependencies entirely, so I do the same here and keep the two consistent.

The switch means importing javax.inject.Provider and dropping the HasDependencies import. The class keeps its module and bound fields, and it probably already has a get() that fits Provider's signature. I still need to check that, along with the getDependencies and attach overrides, which may have carried @Override annotations tied to HasDependencies. I also need to check that nothing casts these adapters to HasDependencies. A test should confirm that the adapter is assignable to Provider<GooglePlayServicesUtilWrapper>. After linking, get() should return the instance that the bound impl binding supplies.